When the account web login page hits an SSL error, or its page asks to close, the sign-in does not end. It stays on the broken page. It should end cancelled, the way the standalone web screens do, so the user is not left stuck.

In BouncerWishMapper, only WishKind.CLOSE and WishKind.CANCEL map to OnResult(SimpleResult.CANCELLED). The web login's client sends its close requests as wishes FIRST and SECOND; on an SSL error it cancels the load and sends SECOND. Neither kind matches a mapping here, so the wish produces nothing and the activity sits on the cancelled page. The JS "close" request, by contrast, already ends the sign-in cancelled.

I could give the web login consumer its own mapping to CLOSE. Adding FIRST and SECOND to the existing cancel branch is smaller, and it matches how the standalone web screens already treat these wishes. I still need to check that nothing else in the bouncer flow sends FIRST or SECOND meaning something else, because they would now cancel the sign-in. A test should pin two cases: firing onReceivedSslError on the bouncer's WebView finishes the activity with RESULT_CANCELED, and the JS close request does the same.